The shared prompt dialog's model no longer lets callers set its fields by plain property assignment. It now exposes explicit setter and getter methods. Because of that, the bonus-points exchange screen's two dialogs no longer build: the "確認是否兌換" confirmation and the "兌換成功" success prompt. Both dialogs need to work again against the new model API, with the same content and behaviour: title, message, reward text and colour, icon, button labels and cancel visibility, confirm and cancel handling. The screen's flows stay the same: exchange only on confirm, and "查看" opens the points history tab.

Today both dialogs in this activity fill in the `PromptDialog.PromptModel` inside `bindView` by assigning properties. The confirmation sets `showCancel`, `titleText`, `msgText`, `rewardText` and `icon`, recolours `rewardTv` and hooks `promptConfirm`. The success dialog also sets `titleColor`, `cancelText` and `confirmText`, and hooks `promptCancel`. Property syntax only works while the model presents those members as properties or as Java-style accessors. The model is probably now written so that its setters and view getters are ordinary functions, so Kotlin no longer offers the shorthand. Every call site that used it stops compiling. Other screens already use inconsistent spellings such as `isShowCancel` versus `showCancel`, which suggests the old accessor shape was fragile anyway.

One option is to add Kotlin properties or extension properties back onto the model so callers keep the assignment style. I'd rather not. The other screens that use the prompt are moving to explicit `setX(...)` and `getX()` calls, and a compatibility layer would just keep two styles alive. So here I switch each assignment to the matching setter and each view access to its getter. I keep the order and the values exactly as they are.

Some details need care. The shape builder chain on the reward view has to call `into` on the same view it recolours, which is now `getRewardTv()` in both places. `setTitleColor` still receives a colour resource id (`R.color.color_176316`), as before, not a resolved colour. The confirm handler must still dismiss first and then do the profit write, so that input captured earlier is used only on confirm. The cancel handler in the success dialog still dismisses and then opens `PointsActivity` with `tab = "history"`. Other screens need the same treatment; several are being converted alongside this one. Any remaining caller should be checked before building.

A test, or a manual pass, should check several things. The confirmation shows the cancel button, the exchange message containing the `trExchange.point` value and the input content, and the warning in red on a transparent background. Nothing is written until confirm is tapped. The success prompt shows the green title, the remaining `point` value, and the "查看" / "繼續兌換" labels. "查看" lands on the history tab.